In the basket, a customer can ask for more of a product than the server will allow, for example when the limit has dropped since the basket loaded. If that happens while a change on another row is still reloading the basket, the customer is not reliably told, and a later retry may not be told either. Whatever order the answers arrive in, the customer should get one message, see the row at its real quantity after the reload, and get "Only N of <product> could be added to your basket" on a retry.

The basket screen sends each quantity change from a row's spinner and then reloads the basket, probably by replacing the list's adapter. When two rows change close together, the over-limit answer for the second row can land while the first row's reload is still in flight. I suspect it gets dropped, or is reported against rows that are about to be thrown away. The production fix still needs a look against how the basket job orders its reloads. What I add here is a test that pins the behaviour down whatever the fix turns out to be.

To drive the rows, I add a `pick` helper. For each index from 1 up to, but not including, the adapter's count minus one, it builds that row with `getView`. It matches the row on the `product_info_title` text and calls the spinner's `OnItemSelectedListener` with position quantity minus one. Asking for a quantity one past the spinner's list stands for a limit lowered since the basket loaded. That reaches the server-side limit without touching seed data. Calling the listener directly, rather than setting a selection, keeps the test independent of whether the spinner fires on programmatic changes.

The test seeds 100003 and 100007 at 1 each and picks 2 on Folding Deck Chair. It then picks 4 on 3 Burner Gas Barbecue at once. It waits for exactly one toast, counted with `ShadowToast.shownToastCount()`, and for the reloaded rows to still show the barbecue at 1. A second pick of 4 must then produce the exact message "Only 3 of 3 Burner Gas Barbecue could be added to your basket". I reuse `AddToBasketJobTest.toastIs` for that, so I need to check it can be reached from this class.